Camera setting changes from remote shooting go through client calls with mixed, unclear names. The same four-argument "change this setting" request is called by different names in different places, and one of those names is also wanted for the plain mode switch. The names should be consistent so that each call says what it does, while the camera still receives exactly the same requests.

Today this runnable sends settings to the camera three ways. For a touch, it calls client.sendCommand with value2, sleeps (long)(Math.random() + 50.0), which is 50 ms, and then sends "off" with the same value1. Any other action goes through sendCommand with value1 and value2. Both calls sit inside a catch of Throwable. The default case calls client.sendRequest with nothing caught, so errors leave run(). These are all the same operation: one camera host, one parameter, and two values. Elsewhere, "playmode" switches are moving onto sendCommand with just the host and mode. If I left the four-argument form here as well, sendCommand would be overloaded for two unrelated jobs. So I am moving all four call sites to one setting-change name on the client. I am not keeping the old names as aliases.

This is only a rename. The touch pairing, the 50 ms pause, the "off" release and the catch stay as they are, and the default case still lets exceptions through. I still need to confirm that sendRequest has the same semantics as the four-argument sendCommand, including return value and exceptions, before I merge them. Other callers also need updating, such as the realtimelut task. A test should check that a touch sends press and then release with the same value1, with "off" second. It should also check that a failure in the default case still propagates out of run().